Several fields on the Formula singleton have names that mislead. `stopOnExit` actually marks a championship race, `tick` holds the vibration setting, `stopMusicOnExit` means music is on, and `currCar` lists car texture names. Give them names that say what they hold, so that the race, menu and test code reads correctly.

Today RaceCanvas tests `stopOnExit` to decide whether a rival is loaded and placed, whether progress is saved to `GameSettings` data[8] on the first finish frame, and whether `level` is forced to 2. That is all championship behaviour. MenuCanvas sets the flag false for quick race and true for the championship path. The comment in RaceCanvas even states that `tick` 0 is the setting that allows vibration. Each time MenuCanvas sets `stopMusicOnExit` to true, it then calls `playMusic`. `currCar` only builds "/res/cars/…_.png" paths.

I am renaming these fields rather than adding wrappers, because the fields are used directly everywhere. The names become `championship`, `vibrationIndex`, `musicOn` and `carTextures`, and every reader and writer changes with them: RaceCanvas, MenuCanvas, MenuCanvas2, CarSelectScreen, the declarations in Formula, and the RaceTest assertions. Behaviour must stay identical. The tests still pin down that quick race is not a championship and that RIGHT/LEFT in the pause menu moves the vibration index between 1 and 0.